The calculator helpers behind the first-law-of-thermodynamics screen have energy-specific, inconsistent and misspelled names ("diferenceEnergy"), and two of them appear to do the same job. The helpers should have general, consistently named operations that other calculators can share, while every mode of this screen still returns the same answers as before.

Each mode of this fragment works the same way. It parses two energies, then asks the calculator for the third. The first energy comes from sumEnergy on the other two. The second comes from combineEnergy on the first and third. The third comes from diferenceEnergy on the first and second. The result is then converted with UnitConverter.convertWork for the chosen unit. Under the first law, the second and third unknowns are probably both the same subtraction with the operands swapped. That means combineEnergy and diferenceEnergy are likely duplicates, and one of them carries a typo. The thermal formula fragment has the same naming problem with heatBottom.

The calculator's API is moving to generic names: sumOrParallel, combineValues, and inputFromEfficiency in the thermal fragment. So I point all three call sites here at the new methods. Both subtraction-style modes use combineValues, not two separate helpers. I still need to confirm that combineValues really computes what diferenceEnergy did, including operand order and sign, and that sumOrParallel behaves as a plain sum in this context. Any other callers of the old names also need a look. A test should fix the value returned by each of the three modes for known inputs, including cases where the result is negative.